readState in Arrangement builds its snapshot by reaching into the runtime's internal accessors on the state list. Those accessors carry release-specific mangled names and are not public API, so any runtime update can break this code. The snapshot should come through public API only.

Right now readState wraps `collection.list.getReadable$runtime_release().getList$runtime_release()` in a ListSnapshot and hands that to an EventCollection.Record. The `$runtime_release` suffixes show these are internal members of the runtime. They stay callable only by accident of how they are exposed, and the runtime can rename or remove them at any time. The state list offers `toList()` publicly, and it should give the same list of the current record's contents. So I'm calling that instead, and I'm rewording the header comment so it no longer calls the readable "internal".

I want to confirm that toList returns an immutable view of the current record. Otherwise the ListSnapshot could see later mutations. Other callers of the internal accessors probably need the same switch, so I'll search the project for them. A test should create a collection, mutate the list, call readState, and check that the record holds exactly the current elements. It should also check that the snapshot stays unchanged after further mutation.